The exception handlers in DataSyncTask name their caught exception variables with numbered names like e2, e3, e6 through e8 and e10 through e12. These add no meaning, and they make the three restore blocks look inconsistent with each other and with the plain e used elsewhere. The handlers should use one uniform, conventional name so the sync code is easier to read and maintain. Behaviour must not change.

The method restores several stores in turn: something before GroupsConfigurationManager, then the groups configuration, then RecentFilesStore, whose block calls notifyLoaders even when no list is stored. Each restore sits in its own try with separate catch clauses for ClassNotFoundException, JSONException and IOException, and every handler just calls printStackTrace. The first block already names its ClassNotFoundException handler e but numbers the other two. The later blocks number all three, and the gaps in the numbering hint at variables that no longer exist. Nothing depends on these names. A catch parameter is scoped to its own handler, so reusing e in sibling catches and across the separate try blocks compiles and cannot shadow anything. I still need to check that no enclosing scope already declares a local called e, because a catch parameter cannot redeclare one.

I could merge the three handlers into a single multi-catch, which the identical bodies make tempting. That would be a structural change, and it depends on the language level the project targets. I am keeping this to a pure rename. The handlers stay exactly as they are, including which exceptions they catch and that they only log and carry on. No test needs to change. Existing sync tests should pass untouched, and the only check needed is that the class still compiles.